The scene RGB screen does not build against the range slider library and Android libraries the project actually uses. The brightness slider is configured through a call with the unclear name `k`, through property-style assignments of the indicator formats and of `progress`, and the preview row is hidden with the `isGone` extension. I want the screen to compile cleanly using the slider's real public API and plain view visibility. The behaviour must stay exactly as it is: the same ranges, steps, indicator text, starting position, step buttons and preview-row visibility. The other scene and group screens need the same treatment.

Right now SceneRGBOneActivity sets up `lightSeekBar` in one of two ways. When there is no group name it uses 999 steps, a range of 0.1 to 100 and a "0.0" decimal format. Otherwise, and in the fallback branch, it uses 99 steps, a range of 1 to 100 and a "0" format. In every case the indicator string format is "%s%%". It then moves the slider to `maxProgress`. The decrease and increase handlers, and the custom-command parsing, write the slider position as `binding.lightSeekBar.progress = lightProcess`. `showPreviewEnable` hides the preview root through `isGone` whenever the open or close button is selected.

Several of these calls don't match what the project compiles against. The range is set through `k(...)`, a name whose meaning is unclear, and RangeSeekBar's public method for this is `setRange(min, max)`. The property-style writes are the subtler problem. Kotlin only turns a Java setter into a property when there is a matching getter. RangeSeekBar probably has setters for the indicator decimal format and string format with no getters. It also probably has `setProgress` overloads without a single `getProgress` to pair with. So `indicatorTextDecimalFormat = ...` and `progress = ...` don't resolve. Calling `setIndicatorTextDecimalFormat`, `setIndicatorTextStringFormat` and `setProgress` directly avoids depending on property synthesis at all. `maxProgress`, `minProgress` and `steps` are still used as properties, and they presumably keep working because they have real getter/setter pairs.

For the preview row, I'm dropping the `androidx.core.view.isGone` import and setting `visibility` myself. The result is `View.GONE` when either `openBtn` or `closeBtn` is selected and `View.VISIBLE` otherwise, which is the same thing the `isGone` setter does. I could add core-ktx instead and keep the extension, but a plain if/else does the job without adding a dependency. The file already imports `android.view.View` and uses `View.GONE` on `llContent`. Whether the extension is available elsewhere in the module still needs a look, but this screen shouldn't rely on it.

Every substitution has to be a straight one-for-one replacement so that nothing about the behaviour shifts. The ordering matters: `steps` is set before `setRange`, and the position is read from `maxProgress` only after the branch has chosen a range. The clamping in the parse path compares against `minProgress` and must still see the range that was just configured. I'm keeping `lightProcess` as the value that is stored and previewed, so `presenter.previewSingleScene` receives the same value as before. The empty `catch` around parsing stays as it is.

The same mismatch shows up in GroupControlActivity and SceneLampActivity, and they get the same fix. `k` becomes `setRange`, `progress =` becomes `setProgress`, and the indicator format writes become setter calls. GroupControlActivity also changes from `getMContext()`/`getLayoutId()` overrides to `mContext`/`layoutId` properties, and from `.c(` to `.subscribe(`. That points to the base activity contract changing too, which is outside this file.

The first check is that the module compiles. Beyond that, I'd verify the following. A scene with no group name gets 999 steps from 0.1, with a one-decimal percent indicator. A grouped scene gets 99 steps from 1, with an integer percent indicator. A freshly opened scene starts at full brightness. The step buttons stop at the minimum and the maximum. The preview row is gone while open or close is selected and visible in custom-brightness mode.